The text tab tests check too little. Nothing verifies that applied text ends up in the saved picture. Nothing verifies where a text is drawn once the picture itself has moved, for example after a ratio change. The current checks read a text's position from its own matrix alone and compare exact pixel colours, so they would not catch text drawn in the wrong place or missing from the output file. I want the tests to cover three things: typing, applying, editing (including a colour change) and saving text; the overlay placing existing text where the picture shows it after the picture moves; and cancel leaving the picture's texts unchanged.

Right now `textIsTypedPlacedAppliedAndEdited` draws the `CustomRelativeLayout` overlay into a bitmap before apply and looks for an exact `Color.YELLOW` pixel inside the rect from `onScreen`. That helper maps the text bounds through `text.canvasMatrix` only. The check therefore only holds while the picture sits in the position it had when the text was placed. The edit step changes the message to "World" and asserts the colour is still yellow. Saving is never exercised. `cancelAfterMovingLeavesTextsAsTheyWere` drags a copy and cancels, but the picture never moves underneath.

The real on-screen position of an applied text is probably the picture's current `imageMatrix` composed with the inverse of the `imageSaveMatrix` stored on the `TextData`, then `canvasMatrix`. I'll rewrite `onScreen` to build that chain: invert `imageSaveMatrix` when it is present and invertible, post-concat the `MirrorView`'s `imageMatrix`, then pre-concat `canvasMatrix`. If there is no save matrix, or it can't be inverted, it falls back to `canvasMatrix` alone, so texts placed before any transform still map as they did. With that, drawing the `MirrorView` itself through a small `shot` helper is the better target than the overlay. It shows what the picture really renders after apply.

Pixel matching needs tolerance. The saved file is probably a JPEG, whose colours drift, so `holds` should accept any pixel whose summed RGB distance to the target is under 60. A null rect should mean the whole bitmap. The decoded saved image doesn't share screen coordinates, so all I can honestly assert there is that the new colour appears somewhere.

In the first test, the edit step now also picks the colour at index 4 of `colorLayout` and expects green where the text shows. That proves an edit's colour reaches the picture. Then I clear every file from `Constant.MIRROR_SAVE_PATH`, click `functionIcon`, decode the first file in that folder and expect green in it. Clearing first matters: otherwise an old file could satisfy the check. The test assumes saving writes synchronously and that the folder exists afterwards. If either isn't true, the test will show it. I'll also add `click(root, id)` to fold the repeated performClick plus idle pairs. `child` will walk the frame from index 0 upward instead of from the top. I expect only one view of each type, so the order probably doesn't matter, but I want the first match to be deterministic.

The second test becomes `overlayMovesCopiesWhereThePictureShowsThem`. After applying "Stay", it calls `activity.onRatioSelect(2)` so the picture moves. It then opens the overlay and touches the text at the position the new `onScreen` computes. That pins down that the overlay shows the text where the picture displays it, not at its stale canvas position. The drag of 200 px must move the copy's left edge by 200 within a tolerance of 1. After cancel, the overlay is gone, the list still has one entry, and its `canvasMatrix` equals the saved `before`.

I'm dropping some assertions that the new checks cover or that tie the test to internals: the identity check that the list still holds the same object, the "Stay" message check, and the overlay-null and size-1 checks right after the first apply. What must stay pinned is the visible result. The text is in the right place on the mirror, has the right colour after an edit, appears in the saved file, and keeps its matrix after a cancelled drag.